When the tourist login response comes back without a usable openid (null data, null openid, or an empty string), the welcome screen just stays open and the user is stuck. It should instead go on to the main screen, the same way a failed tourist request does, without storing a username.

Right now showTourist only acts when touristesData is non-null and its openid is non-null and not empty. In that case it stores "username" and "umeng_share_id" through SpUtil and, after a 500 ms delay, opens the main screen via ArticleNavigator. Any other response falls through and nothing happens, so the welcome screen never leaves. A successful request with a useless payload ends up worse than a failed one, which at least moves on.

The simplest fix is an else branch that calls showTouristFailed(""). That reuses whatever the failure path already does rather than copying the navigation here. It probably also keeps any delay or other side effects it has the same. I still need to check that showTouristFailed copes with an empty message and opens main. Tests should cover a null bean, a null openid and an empty openid. In each case no username is stored and the failure path runs. A valid openid keeps the current behaviour.